The Javadoc comments in EditGroupTest begin with an "N5:" prefix whose meaning isn't explained anywhere in the test. It puzzles readers and may drift out of date. The descriptions should read as plain sentences about the scenario each test covers.

EditGroupTest has a class comment saying an admin renames the group, mutes it, makes a member admin, removes one and leaves. The method theAdminChangesThePictureAndAddsAMember has a comment saying the admin changes the group's picture and adds a member. Both start with "N5:". Its meaning is unclear. It is probably an external scenario label, but nothing in the file defines it. I'll drop the prefix and keep the rest of each sentence as written, starting it with a capital letter.

I won't try to explain or rename "N5" in place, because that would mean guessing at what it refers to. The change is comment-only, so test behaviour stays the same and no new assertion is needed. Other test files may use the same kind of prefix, so I'll check them and clean them up the same way. A normal compile and test run is enough to confirm nothing else shifts.